Several UI test classes each carry their own private copy of the same helpers: one walks the view tree to find the Compose root, and one flattens a semantics tree into a list of nodes. The copies drift in style and naming. The test suite should keep one shared implementation, so that fixes apply everywhere and the tests stay shorter.

ScreenTestKit has a private `root(v: View)` that finds the first `ViewRootForTest` by recursing through `ViewGroup` children, and a private `all(n)` that flattens a `SemanticsNode` and its children. The same pair also lives in UpdatesTest, in WidgetConfigActivityTest (where the flattener is named `nodes`), and in HistoryHealthAlarmsTest, which only has `root`. UiTestKit already holds identical `composeRoot` and `all`, but both are private, so nobody else can use them. That is probably why the copies spread.

I'll make UiTestKit's two functions public and remove the local copies. Here I'll import `UiTestKit.all` and `UiTestKit.composeRoot`, and `nodes(act)` will map each decor view, the activity's and each shown dialog's, through `composeRoot` before flattening. Its behaviour stays the same, because both versions return the first match in depth-first order and null when there is none, which `mapNotNull` already handles. The other three test classes switch to the shared helpers in the same way. Their imports of `ViewGroup` and `ViewRootForTest` become unused and can go, and so does `View` everywhere except UpdatesTest, which still uses it. No new test is needed. The existing screen, widget-config, updates and history tests should keep passing, and that shows the shared helpers behave the same as the copies did.